The sale-status overlay on product images still converts its sizes through Anko's `Context.dip`, and it also calls a `dpInt` helper. Anko is deprecated and being removed from the app. I want this view to use the project's own dp conversion, the same one the other `ProductImageView` variant uses, and keep the overlay, text size and corner radius looking exactly as they do today.

Right now `ProductImageView` works out its overlay dimensions with Anko's `context.dip(...)`. That covers the 12dp text size, the 55dp compact width, the 108dp wide width, the 25dp overlay height and the 3dp line spacing of the static layout. `clipToRadius` gets its 2dp radius from `2.dpInt.toFloat()` instead. So one small view uses two unrelated conversion styles, and one of them pulls in Anko. The sibling `ProductImageView` is moving from `dimens.dip`/`units.dpf` to `util.dp` and `util.dpF`, so I'll bring this file in line by importing `util.dp` and writing `12.dp`, `55.dp` and so on.

I'm keeping `.toFloat()` where the code currently calls it rather than switching to `dpF` here. That keeps each expression doing the same thing it did before. `util.dp` probably resolves density without a `Context`, through system resources. The values should match unless the app overrides density per context, so I'll confirm that in the helper before relying on it. The property initializers run during construction, and moving away from `context` removes one dependency at that point. A check should confirm that the overlay widths, the height, the text size and the clip radius come out unchanged in pixels on a couple of densities.